The avatar view's binding class in the color plugin can only wrap views that already exist. Callers cannot create it from the color_view_avatar layout, and they cannot attach it to an existing view by lookup. The other binding classes in the package need the same thing. Please give it the usual inflate and bind entry points so code can obtain a ready binding in the standard view-binding way.

At present ColorViewAvatarBinding implements ViewBinding and exposes its root AvatarView. Its constructor takes the root, the avatar_frame AutoRoundFrameLayout and the avatar_image FitCircleImageView. Nothing constructs it from a layout, so every caller has to find those children by hand. I am adding the standard trio. The first is inflate(LayoutInflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.color_view_avatar without attaching and then calls addView itself when asked. The third is bind(View), which uses ViewBindings.findChildViewById for each id. I am following the labeled missingId block used by the sibling bindings I am updating, such as ColorActivityCreationBinding and the popup bindings. That keeps the failure path identical everywhere: the resource name of the first missing id ends up in a NullPointerException.

There are some edge cases. Passing attachToParent true with a null parent will throw, which matches the other classes. bind also casts rootView to AvatarView, so it will fail if the layout's root is not that type, and I should check the XML root. Imports are needed for LayoutInflater, ViewGroup, Nullable, R and ViewBindings. A test should inflate the layout, check that both children are non-null, and assert that bind on a view missing avatar_frame or avatar_image throws with that id's name.